When sending data with a username and password, the app's default authenticator returns those credentials to any authentication request, including proxies and other hosts. They should be answered only for the target server. Separately, an IOException with no message should not crash the error logging.

Right now, when both authUser and authPassword are non-null, the code installs a process-wide default Authenticator. Its getPasswordAuthentication returns the credentials unconditionally. Because the Authenticator is global, it answers every challenge: proxy challenges, challenges from a host reached through a redirect, and any other connection in the process. I want it to answer only server challenges from the URL's own host. So I capture url.getHost() in a final local before creating the anonymous class. Inside, I return null unless getRequestorType() is SERVER and getRequestingHost() matches that host, compared with equalsIgnoreCase because host names are not case-sensitive. Returning null is the normal way to decline, so the connection then fails with its usual auth error. One edge case still needs a look: getRequestingHost() can be null, for example when only an address is known. That is harmless here because equalsIgnoreCase(null) returns false.

In the IOException handler, e.getMessage() can be null. Android's Log.e probably throws on a null message, which would turn a reported send failure into a crash. Wrapping it in String.valueOf logs "null" instead. Tests should cover three cases: credentials are returned for a SERVER request from the matching host, including a different letter case; null is returned for a PROXY request or another host; and a message-less IOException is logged without throwing.